The application type value 580 is typed out by hand wherever the login, registration, password-recovery and verification-code requests are built. The login-success event code 5 is also written as a bare number. Magic numbers like these drift out of sync easily and say nothing about what they mean. I want every one of these requests to draw its app type from a single shared definition. The login event should be named, so that changing the app type is a one-place edit and readers can see what each value means.

Today LoginManager builds its request parameter maps with params.put("appType", 580) in two places. After a successful login it posts new EventBean<>(5). The presenters do the same thing: LoginPresenter passes 580 to obtainVerifyCode2, RetrievePwdPresenter passes it to obtainVerifyCodeByRetrievePwd, and RegisterPresenter passes it to both obtainVerifyCode and register. Nothing ties these copies together, so changing one can silently leave the others behind.

I'll add Constants.APP_TYPE and Constants.EventCode.LOGIN_SUCCESS, because Constants already holds Url and Action. The values stay identical: 580 and 5. I don't want to wrap the app type inside the parameter helpers, because the presenters pass it as a positional Retrofit argument rather than through a map. A shared constant covers both call styles. APP_TYPE should be an int so the parameter map and the API method signatures get the same type as before. Whoever subscribes to event 5 probably compares against the literal. Those subscribers still need a look, and they should move to the new name too.

While I'm in getUserInfoByToken, I'll collapse the LayoutInflater and View temporaries into a single cast expression and drop the unused View import. The behaviour doesn't change. A test should confirm that the login and register parameter maps still carry appType 580 and deviceType 2. It should also confirm that a successful login posts an event whose code equals LOGIN_SUCCESS, which is 5.